The developer database detail screen, which lists every row of a chosen table as text and opens a row's full text in a dialog on tap, still calls its reactive and dialog helpers under unclear names that no longer match the rest of the app. It should work against the same RxJava `Single` API and dialog helper the other developer screens use. The colour master table should show an empty list, not fail, when the normal database has no stamps.

The screen reads the selected table inside a reactive source and builds a list of `TextAdapter.Item`. Each `Table` constant gets its own branch, with earlier branches reading `secureDatabase` and later ones `normalDatabase`. It reads the table on the io scheduler and emits the list once through `emitter.onSuccess`, then switches to the ui scheduler and sets a `TextAdapter` on the recycler view. All of this goes through `u_2.c`, `.x`, `.r` and `.v`, which are unclear names. The other developer screens are moving to `io.reactivex.Single`/`Completable` with `subscribeOn`, `observeOn` and `subscribe`, so this file should match them.

I keep the chain's shape: `Single.create`, then `subscribeOn(io)`, `observeOn(ui)`, and the same success and error handlers. Scheduler placement and the single emission after the whole table is read stay as they are. The tap handler changes to `MessageDialogs.showMessage(this, it)`. I still need to check that `MessageDialogs` exposes that name and takes the same context and text arguments.

For `COLOR_MASTER`, `normalDatabase.getStamps()` is probably nullable under the current signature, so I use `orEmpty()` before mapping. A missing result then lists nothing, which fits the existing rule that an empty table gives an empty list and not an error. Other `normalDatabase` branches may need the same check, depending on their return types. A test should check three things: a null stamps result gives an empty adapter, not an error; a populated table gives one item per row; and a tap opens the dialog with that row's text.